The shop tests repeat the same loop for putting wines into the cart through the app's cart manager. It appears once in the shared setup and again inside the cart test. I want one shared way for any shop test to add wines by SKU, so the loop stops being duplicated.

Today ShopTest's setup launches CatalogActivity_ and waits until the catalog and the cart exist. It then runs an inline loop that calls CartAPIManager.getInstance().cartAddItem with RealmProduct.findBySku(sku) and cart(), awaiting each result. After that it clicks the cart tab and waits until the list has an adapter and more children than there are SKUs. CartTest copies the same loop to add W002 and W003 after emptying the cart, so it needs its own imports for BxoCart, RealmProduct and CartAPIManager.

I plan to move the loop into a protected static varargs helper on ShopTest, placed right before the cart-tab click in setup, and have CartTest call it with the two SKUs. A static method fits because it only uses static pieces: cart(), await and the manager singleton. The order in setup stays the same, so the later wait still counts skus.length. CartTest can then drop the three imports. The existing waits on the screen text and the HK$680.00 total still check that the helper worked, so no new test is needed.